Several test classes each build profiles and playlists for the database in their own way, repeating the same field-by-field setup. Seeding should go through one shared path, so that a change to how a profile or playlist is stored only has to be made once.

In SessionSwitchTest, the user helper builds a UserEntity by hand with a name and the current date, then inserts it through db.userDao(). The playlist helper sets the owner, the name, type "m3u", a local serverUrl and isActive true. VodFixture, LiveFixture and ProfilesAndPlaylistsTest copy the same pattern with different types and URLs. TestApp already holds shared test plumbing, so I put two static helpers there. One inserts a profile and returns its id. The other builds a PlaylistEntity without storing it, taking the owner, name, type, serverUrl and active flag. I leave insertion to the caller because the callers differ after construction: SessionSwitchTest and ProfilesAndPlaylistsTest set addedDate, and VodFixture sets username and password.

In this file, the local user and playlist helpers stay as thin wrappers, so their call sites keep working. The UserEntity import goes away and a TestApp import comes in. The type stays lowercase "m3u", while ProfilesAndPlaylistsTest keeps "M3U". The stored values do not change, so the existing session-switch assertions should still pass unchanged and need no new test.